DocumentsView exposes its loading and documents state as star-projected AsyncState flows, so every collector has to check the payload type itself. The two states should be typed, one as a dialog config and one as the credit card payment UI state, so screens can collect them without casting.

Today DocumentsView declares getLoadingState() and getDocumentsState(), both returning StateFlow<AsyncState<*>>. The interface's own doc comment says collectors must check the payload type themselves. Because of the star projection, the compiler checks nothing, and a wrong cast only shows up at runtime. The loading state is really a dialog to show, so it becomes StateFlow<DialogConfig>. The documents state becomes StateFlow<CreditCardPaymentUiState>. I turn both getters into val properties, which matches how other contracts in the project expose StateFlows (for example uiState and dialogState in BillDetailsEvents). With that, the AsyncState import goes away and the comment about checking types is no longer true.

Every class that implements DocumentsView, and every screen that collects from it, has to move to the property names and drop its type checks. That likely means the presenter maps its results into CreditCardPaymentUiState and DialogConfig. The BalanceItem import and onRetry seem unaffected. A test should check that collectors get the typed states directly, covering loading, a document load that succeeds, and a failure followed by a retry.